The generated SOAP array wrappers, ArrayOfZoneStatusInfo among them, refer to ksoap2 serialization classes by unclear names, a_2 and m_2, with the constant m_2.q. These names do not match the ksoap2 types the code really depends on. That makes the wrappers hard to read and likely to break against a normal ksoap2 library. The wrappers should use the real ksoap2 types by name, with behaviour unchanged.

Today ArrayOfZoneStatusInfo imports a_2 and m_2 from org.ksoap2.serialization. In getProperty it returns m_2.q for a null element. When it loads, it walks the SoapObject's properties and passes each child that is an instance of a_2 to envelope.get, asking for a ZoneStatusInfo, and adds the result. From how they are used, m_2.q is probably the nil placeholder that ksoap2 exposes as SoapPrimitive.NullNilElement, and a_2 the AttributeContainer type that envelope.get accepts. I will switch to those names. I will not swap the instanceof check for SoapObject, because that could narrow which children are accepted, for example SoapPrimitive values. The aim is to change names only, so the null-to-placeholder mapping, the skip of null or non-matching children, and the child order all stay the same. The comments that mention the old names need updating too.

The same pattern appears in the sibling wrappers: ArrayOfZoneList, ArrayOfZoneInfo, ArrayOfZoneBypassStatus, ArrayOfWiFiWeatherResult, ArrayOfZoneStatusInfoEx, ArrayOfWiFiLockInfo, and probably others. They should all get the same edit so that nothing still imports a_2 or m_2. A test should pin down two things. First, getProperty on a null slot returns SoapPrimitive.NullNilElement. Second, loading a SoapObject that mixes null, AttributeContainer and other children adds only the AttributeContainer ones, in order.